The live data presenter no longer builds against the current libraries. The main and assist data models, and the contract interfaces they implement, now live in the shared live service module. Several calls the presenter makes have also been renamed or re-signatured: on the fun-mode manager, the latest-live model, the live player service and the server event reporter. The presenter needs to use these current APIs while keeping its behaviour the same: fun-mode state on assist responses, player teardown on ended or banned live status, and the stay-time report.

Today the presenter imports `LiveAssistDataModel` and `LiveMainDataModel` from the business module's own models package. It types its `mainModel` and `assistModel` fields with the `ILiveMainDataModel` and `ILiveAssistDataModel` interfaces nested in the local `LiveDataComponent`. It then calls into several collaborators by their old names:
- `FunModeManager`: `setUniqueId`, `setFunModeEnabled` and `isOnMic`
- `LiveUserLatestLiveModel`: `requestUserLatestLive`
- `ModuleServiceUtil.LiveService.service`: `destroyLivePlayer()`
- `ServerEventReportManager.INSTANCE`: `report`

Those APIs have moved or been renamed, so the file has to follow them. The sibling `MainDataObserver` is being moved over to renamed helpers in the same way.

The model classes now sit under the service module's `mvp.model` package, next to `LiveUserLatestLiveModel`, which the presenter already imports from there. Fixing their imports is direct. The field types are harder. The presenter still implements the local `LiveDataComponent` and uses its `ILiveDataView`, so I can't just swap that import. The model interfaces, however, now come from the service module's contract `LiveDataComponent`. Importing both classes under the same simple name would clash. I'll write the two field types fully qualified and leave the local import for the view and the implements clause. Aliasing isn't possible in Java, and this is the least invasive option.

For fun mode, the renames are one-for-one: `setFunUniqueId`, `setFunModeOn` and `isUserOnMic`. The logic around them stays as it is:
- The `uniqueId > 0` guard still decides whether the id is pushed at all.
- The `firstAssistRequest` flag still gates the first-time fun-mode call and `view.onUpdateFirstFunMode`.
- When there is no fun switch in the response, fun mode is still turned off on the first request.

The stay-time report keeps building the same JSON with `liveId`, `stayMillis` and the on-mic flag as 1 or 0. It only goes through `reportEvent` instead of `report`. The latest-live fetch still runs only when `latestLiveModel` is non-null and assist requests are enabled, and it uses the same io/main-thread scheduling, just through `fetchUserLatestLive`.

The player teardown in `handleLiveStatus` is the one spot that is more than a rename. The service is now reached as `livePlayerService`, and `destroyLivePlayer` takes a boolean. I'll pass `false`, on the assumption that it means a plain destroy with no extra side effect, matching the old no-argument call. I still need to check what the flag controls in the player service before relying on that. If `true` turned out to match the old default, passing `false` would quietly change what happens on states -2 and -1.

Other changes come with this. `MainDataObserver` is constructed with the presenter as its lifecycle owner, and its parameter type is changing to `IBasePresenter`. The presenter extends `BasePresenter`, which probably satisfies that, but it's worth confirming. Any other caller of the old model classes or the old local model interfaces will need the same redirection. The old definitions are probably removed along with it, which the build will show.

Tests should pin down the behaviour that must survive:
- An assist response with a positive `uniqueId` sets the fun-mode unique id, and a zero one doesn't.
- On the first assist response, fun mode is switched according to `isFunMode`, or off when there's no switch. Later responses leave it alone.
- Live status -2 or -1 destroys the player through the player service with the chosen flag. Other states don't.
- The stay report carries `isOnMic` as 1 or 0 from the on-mic check for the current live id.